In the title screen, the two menu label sheets are held in fields whose names suggest fonts of two weights ("normal" and "bold"). In fact they are sprite strips of pre-rendered menu labels. One is drawn for the centered, selected entry and the other for the neighbouring entries above and below. The misleading names make the drawing and touch-hit code hard to follow and invite mistakes when someone adjusts layout. The fields should be renamed so their purpose is obvious. Behaviour, loaded resources and layout must stay exactly as they are.

Right now TitleScreen loads two images, font1.png and font2.png, into fields named fontNormal and fontBold. How the code uses them shows these are not typefaces. Each image is a vertical strip of six label frames, and both drawButton and the touch checks divide the height by 6 to get one frame. drawButton picks fontNormal when mode is 0 and fontBold otherwise. The input code uses fontNormal's size for the confirm hit area at 94, 260, which is the center entry. It uses fontBold's size for the previous-item area at 79, 234 and the next-item area at 88, 292, which sit on either side. So the first image holds the labels of the centered selection and the second holds the labels of the side entries. The names hide that.

I'll rename the fields to centerLabels and sideLabels, which describe the role each image plays in the menu layout. I considered names tied to mode values or the file names, like label1 and label2. Those say nothing, and the resource paths already carry the numbers. I also thought about wrapping the frame-slicing logic in a helper. That would be a behavioural refactor and is out of scope. This is a pure rename. The resource paths, the division by 6, the coordinates and the mode check all stay untouched.

Every reference has to move together. That covers the declarations, the loading in the try block, the nulling in exit(), the three isTouchInRect calls and the ternary in drawButton. The fields are private, so nothing outside the class should be affected. Still, I'll run a quick search for the old names in case any comments or other files mention them. If one occurrence is missed, the file won't compile, so the compiler will catch leftovers. The risk of silent breakage is low, with one exception: swapping the two names by accident would compile fine but draw and hit-test the wrong strip. I'll check that centerLabels is what font1.png loads into and that mode 0 still selects it.

There's no logic change to test, but a check of the title screen should confirm three things. The centered label and the side labels render the same as before. Touching the center region still confirms the selection. Touching the upper and lower regions still steps selectedIndex backward and forward with wraparound between 0 and 5. Leaving and re-entering the screen should still release and reload both images without errors.